The local variable that holds the page builder in the sort question renderer's getView is named configConfig. The same awkward name appears in the fill-blank renderer. The name reads like a typo and does not say what the object is. Give it a clear name in both renderers so the code is easier to read, without changing behaviour.

In getView, the adapter gets a CYSinglePageView.Builder from holder.optionView.getBuilder, using the "choice-" + position key and optionItem.text. Later in the method it sets the text size to Dimens.ONE_DP * 15 and calls build. The variable is called configConfig, which is a doubled, unclear name. The same name is used for the PageBuilder variables in FillBlankRenderer. I rename it to builder, which matches the method it comes from and the type it holds. The fill-blank renderer gets the same rename, so the two renderers stay consistent.

This is a rename only. The order of statements stays the same: the minItemHeight measurement still sits between getting the builder and building it, and setMinimumHeight is still applied only when the height is positive. No local builder variable already exists in this scope, so the new name does not shadow or clash with anything. No new test is needed; it is enough that the code compiles and existing rendering tests still pass.